The spine-script API still uses placeholder names: onInit3, changeState/setState2, container2, a bare numeric state 3, playAnimation, setRunSpeed and addRouteToNode2. The scene scripts, PluckMushroomScene among them, call these odd names, so their intent is hard to read and easy to get wrong. Every script should use clear, consistent names for init, state changes and the scene container, with no change in behaviour.

PluckMushroomScene overrides onInit3 to attach the chicken skeleton track. In its update it returns to state 3 via changeState(3), either when track 0 is empty or when the pluck clip completes. It reaches the scene's chickens through container2. In ScriptSpineBase the real container field is private. I'm making it protected and naming the state-setter setState, so subclasses use the base's own container and state API directly. That lets me drop the duplicate accessor and the bare number. The init hook becomes doInit, and state 3 becomes THINKING, which is probably already defined in the base script. That needs a quick check, and so does whether THINKING really equals 3.

This is a rename, not a rewrite. Each call site keeps its arguments and ordering, and the handCarry guard and the one-chicken-per-pluck break stay untouched. The same renames go through ThrowStickScene, ChickenIntroScene, MiniSceneChicken and IdleCreature. Any other overrides of onInit3 or setState2 must move too. Otherwise they fail to compile, because their override modifier no longer matches any base member. A test should check that a pluck still carries exactly one chicken and that the scene ends in THINKING when the track is missing or complete.